The Room DAO implementations for retention locks, cache entries and requested entries build their fixed SQL text at runtime. Each time a query or statement is prepared, a StringBuilder appends the same literal lines in sequence. The query methods also hold their result in an extra local variable and return it only after the finally block. This code is noisy, hard to read, and allocates work for strings that never change. The DAOs should express each SQL query as a plain constant string and return results directly. Query text, parameter binding and cursor cleanup must stay exactly as they are.

In RetentionLockDaoImpl, both getLocksByBatch and getLocksByKey declare a local `locks`, fill a StringBuilder with a fixed series of appends, call toString to get `_sql`, and pass that to RoomSQLiteQuery.acquire with one argument. After the cursor loop they assign `_result` to `locks` inside the try. They close the cursor and release the statement in finally, and only then return `locks`. The other DAOs have the same pattern in their createQuery overrides and in getBatch. Nothing in the SQL depends on input, so building it at runtime only adds clutter and allocations.

I'll replace each builder with a single string expression made from concatenated literals. Since every piece is a compile-time constant, the compiler folds them into one constant, and the per-call allocation goes away. I keep the lines split one per SQL line, not one long literal, so the source still reads like the formatted query. I also keep every character, including the leading "\n", the trailing spaces after "IN " and "= ? ", and the closing four-space line. The text passed to acquire and bound with bindLong or bindString then stays identical. Room may cache statements or compare query strings, so I don't want to change whitespace here even though SQLite ignores it.

For the result, I'll return `_result` directly from inside the try and drop `locks`. The finally block still runs before control leaves the method, so `_cursor.close()` and `_statement.release()` run in the same order as before. If the cursor loop throws, nothing is returned either way, so the exception path doesn't change. The same rewrite goes into CacheEntryDaoImpl (both update statements and getBatch) and RequestedEntryDaoImpl's delete statement, and I'll do it in the same careful way.

A test should check that each query string equals the old text character for character. It should also check that getLocksByBatch and getLocksByKey still return the matching locks and release their statement and cursor. An in-memory database test that reads locks by key and by batch id would cover both.